The inbox section header still gets its top padding, background colour and horizontal padding from the old `themeutil.ObjectTypeFactory` helpers, not from the Nexus design system. Switch it to Nexus theme tokens so it looks and spaces like the other migrated inbox components.

`InboxSectionHeader` mixes two sources today. The corner radius and vertical padding already come from `NexusTheme.units`. The optional top padding (when `withTopPadding` is true), the background colour and the horizontal padding come from `themeutil.ObjectTypeFactory.topSpacing`, `backgroundColor` and `horizontalSpace`, each called with `NexusTheme`. That helper layer is what the wider migration is retiring. I could keep calling it, or wrap it again. Instead I read the tokens straight from the theme: `themeSpacingsUnits.space16` for the top and horizontal padding, and `colors.globalColors.backgroundGlobalPrimary` for the background. These are the same tokens the read-empty view now uses, so the header and the empty state below it should still line up.

I need to check that `space16` matches what `topSpacing` and `horizontalSpace` used to return. If it does not, the header shifts slightly. The same goes for the background colour. Once nothing else calls the `ObjectTypeFactory` helpers, they can probably go. A preview or screenshot check of the header, with and without `withTopPadding`, would confirm the spacing and colour.